The disco buy screen no longer fits the shared base library it depends on. The library's global payment-result holders now go by different names and are written with ordinary value setters. Its dialogs also take their click listener as a plain property now. This screen still uses the old names, short unclear write calls and setter-style listener hookups. The screen should build against the current library again and behave as before: pick a pay mode, react once to a WeChat pay result, and clear the shared state when it is torn down.

The screen relies on shared LiveData-style holders from the base library's config package. It observes the WeChat pay result, and when the result is non-null it clears the companion extra holder and the result itself, then branches on true or false. On teardown it nulls the result, the extra holder and payTempData. All of these writes go through a short, unclear method `q`. The pay-mode dialog's listener is wired with `setUserClickListener(...)`. The other screens that change alongside this one move to `refreshing`, `dismissed`, `setValue`, `showToast` and a `userClickListener` property. So the library has clearly moved, and this file has to follow it.

I am not adding a compatibility shim or keeping the old names. I point the observer and both reset sites at `refreshing` and `refreshingExtra`, switch every `q(null)` to `setValue(null)`, and assign the pay-mode listener as a property. The logic does not change. Nulls are still ignored, and the extra holder is still cleared before the result, so a value that arrives again does not trigger the success or failure branch a second time. I pull in `refreshing` and `dismissed` from config. `refreshingExtra` is referenced too, so I still need to check how it resolves, because it may need its own import. `dismissed` appears unused here and may be worth dropping.

A test should post true and check that the success path runs exactly once and both holders end up null. It should check that false takes the failure path and that null does nothing. After the screen is destroyed, the result, the extra holder and payTempData should all read null, so the next screen does not see a stale result.